The 志愿惠 H5 page has its own hand-built web screen, and it has drifted from the 热门公益 page. It wires up its own layout, back-key handling and toolbar buttons, and the close icon reloads the current page instead of acting like the close button elsewhere. It should look and behave exactly like the 热门公益 page. There are two differences: its title stays fixed as "志愿惠" rather than following the H5 page's own title, and the address comes from the "h5Path" intent extra. One consistent browser experience is easier for users and cheaper to maintain.

Right now ZYHWebActivity extends BaseWebViewAlertActivity and does its own setup. It inflates activity_common_webview, finds the container, back, close and title views, and hides tv_login and iv_share. It creates its own WebView and installs a key listener that calls goBack when history exists. It also treats iv_close as a refresh, reloading getUrl() or falling back to mWebPath. Its initWebView override ignores the arguments it receives and passes its own fields instead. All of this duplicates what the 热门公益 page, BrowserActivity, already does, and the close-as-refresh behaviour is where the two pages visibly differ.

I want ZYHWebActivity to extend BrowserActivity and keep only what is really different. In initView I call super.initView() and then set mTvTitle to "志愿惠". initData keeps reading mWebPath from "h5Path", and the URL is still loaded in initWebView. I could keep the old class and just patch the close handler, but the rest of the duplicated wiring would keep drifting, so inheriting is the better fix. This depends on BrowserActivity exposing mTvTitle, mWebView and mWebPath to subclasses, and on its initWebView reading mWebPath after initData has set it. I still need to confirm both.

BrowserActivity probably updates the toolbar from the page title through its WebChromeClient. To keep the title fixed, my initWebView override calls super.initWebView with the arguments it receives and then sets a plain WebChromeClient on this.mWebView. The risk is that this replaces whatever BrowserActivity's chrome client does beyond titles, such as progress updates, JS dialogs or file choosers. I have to check that class before committing. If it does more, a subclass of its client that only ignores onReceivedTitle would be safer. I also need to check whether the share and login views that this page used to hide stay appropriate under BrowserActivity's handling.

A test should open the activity with an "h5Path" extra and check three things: that URL loads, the title reads "志愿惠" even after the page reports its own title, and the back key and the back and close buttons behave the same as on the 热门公益 page.